The download task class is hard to read because of its terse names. The constructor takes cd, mime and ua, which get copied into fields named contentDisposition, mimeType and userAgent. In run(), dm is the DownloadManager, dmId is its enqueue id, and dmgr is the AppDataManager. Two "dm" names sit a few lines apart for different managers, so it is easy to confuse them. I want descriptive names throughout this class, matching the cleanup going on in related browser classes. Behaviour must not change at all.

Right now the constructor of DownloadTask takes parameters named cd, mime and ua and assigns them to the public final fields contentDisposition, mimeType and userAgent. In run(), the system DownloadManager is fetched into a local called dm and null-checked. The id returned by enqueue is held in dmId. That id is stored on the DownloadItem as downloadManagerId and used as the key when the item is put into activity.downloads. A few lines later, AppDataManager.getInstance(activity) goes into a local called dmgr, which loads the download list, inserts the new item at index 0 and saves the list. So "dm" means the download service and "dmgr" means the app's data store, in the same block. That is the confusion I want to remove.

The fix is purely a rename. The constructor parameters take the same names as the fields they fill, so this.x = x reads directly. The locals become downloadManager, downloadId and dataManager. The name dataManager matches what the sibling action task now uses for its own AppDataManager local, so the codebase stays consistent. I am not restructuring anything, such as extracting the record-saving into a helper. The goal is readability with zero behavioural risk, and the comments already explain the flow.

I need to keep every use in step. downloadId must still feed both item.downloadManagerId and activity.downloads.put, so the map key and the saved record stay identical. The null check on the service is kept as it is, and so are add(0, ...) for newest-first, the localPath built from dest, and the UI runnable posted with code 3. Because the constructor's signature types and order don't change, callers are unaffected. The compiler is the main check. A useful test would still assert that a started download gets a saved record at position 0 and an entry in activity.downloads under the same DownloadManager id.